In the SVOD provider cell view models, the action button and provider logo/background bindings hand out a fresh LiveData every time they are read. Each binding should instead read one stable LiveData per view model, so the UI isn't re-subscribed to new derived streams and behaves predictably.

Today `actionButtonText()`, `actionButtonBackground()` and `actionButtonClick()` in SvodProviderRedirectCellVM are functions. Each call runs `data.map { ... }` again and returns a brand-new derived LiveData. SvodRecomProviderItemVM does the same with `providerLogo()` and `cellBackground()`. If a binding expression or observer calls one of these more than once, it probably gets a new mapped LiveData each time. The earlier ones may stay attached to `data`, and observers can end up split across instances. I turn each into a `val` initialised once from `data.map`, so every reader shares one instance. Memoising inside the functions would also work, but it is needless ceremony.

The lambdas still run lazily on emission, so `getString`, `getDrawable` and `isSelected` are only used when `data` emits. Because the vals are set during construction, `data` must already exist by then. It comes from the superclass, so that probably holds, but I'll confirm it. Layouts and callers that use call syntax must switch to property access. A test should check that repeated reads return the same instance and that the mapped values match the title, drawable and action.